The order presenter's method parameters are named after order concepts such as orderId, content, star and orderType. The service calls they forward to expect something else: a token, a nickname, a face path, or a file path. Anyone calling evaluateOrder, submitOrder or cancelOrder is led to pass the wrong values. The parameters should carry names that match what the requests really send, with behaviour unchanged.

Today evaluateOrder takes orderId, content and star and hands them straight to apiService.uploadFace. submitOrder passes orderId into saveCarInfo, and cancelOrder passes orderId and orderType into uploadImage. As I read those service calls, they take a token followed by upload data (a nickname and face path, car info, or a file path), not order fields. The names are therefore misleading rather than wrong in what they do. The existing comments already say the rating goes through uploadFace and that cancelOrder cancels nothing. I could rename the methods themselves, but that would ripple into every view that calls them and into OrderContract's naming. For now I only want the parameter names, in OrderPresenterImpl and in the OrderContract.OrderPresenter interface, to say what is actually sent. Argument positions stay exactly as they are, so nothing changes at runtime.

The same mislabelling shows up across other contracts and presenters: address, tech wash, car binding, order detail, order pay, technician and payment. I'm fixing those together so the interface and implementation names stay in step. Because the arguments are positional, existing callers keep compiling. Still, each call site needs a look, since some callers probably chose their values based on the old, misleading names. A test should mock apiService and confirm that each presenter method forwards its arguments unchanged and in order. For example, evaluateOrder's three values should reach uploadFace as token, nickname and facePath, and cancelOrder's should reach uploadImage as token and filePath.